In the bid screen, the two-line "Album for the game" label gets its top alignment from a bare magic number, 2. The comment has to explain what the number means. If the value is misread or changes, the label falls out of line with the one-line labels beside it. Its alignment should be stated in a self-describing way, with the same result on screen.

Right now BidScreen builds the album label with UiUtils.createRobotoBlackLabel and calls setAlignment(2). A comment explains that 2 is libGDX's top alignment, chosen so the two-line text lines up with the single-line "back" and "beat" labels in chooseButtonsTable. The only record of what the literal means is that comment. Anyone reading or changing the layout has to trust it. The fix is to use the named constant Align.top from scene2d.utils, which needs one new import next to ClickListener. The comment can then say only why the label is top-aligned, not what the number stands for.

I am not changing the layout itself. The label's cell still has top(), padTop of 5% height and expandX(). So on screen this should behave exactly as before, provided Align.top resolves to the same value the literal held, which I expect it does. A quick visual check on the bid screen should confirm that the album label's first line still sits level with the neighbouring labels.